The picture-book screen code is cluttered with explicit int casts on values that are already ints: the screen width used for layout, page spacing, tab and door positions and hit boxes, and the animation interval used in frame arithmetic. The casts make expressions harder to read and suggest a type conversion that never happens, which could mislead anyone changing the layout or animation logic. Please remove this noise so the code reads plainly. Nothing should change for players: every position, page jump, tap area and animation timing must stay exactly as it is.

The enemy picture book works out almost everything on screen from getWidth(). It sets the page spacing m_iIntervalX, finds how many tabs fit before the 930 limit, places the tab hit boxes and the 400 × 280 enemy tap box centred on the screen, and draws the backgrounds, the bars, the door halves and the enemy model or death sprite. Each use is written as (int)getWidth(). The enemy animation state machine does the same with (int)m_eAnim[...].getInterval() when it divides or takes the remainder of m_iUnit[1][0][2]. Both calls already give an int. m_iIntervalX = getWidth() and the % assignments back into the int array would not compile otherwise, so the casts do nothing.

They are not harmless to a reader, though. A cast in front of getWidth() / 2 reads as if the width were floating point and had to be truncated before halving, and someone adjusting the door or tab maths could reasonably think the order of cast and division matters. It doesn't. The expression is int division either way. I want the expressions to say what actually happens, so I am dropping the casts and leaving every operand, operator and constant as it is.

I am not adding a cached width field or a helper such as a half-width accessor, though the repeated getWidth() / 2 - 6 + n * l pattern invites one. That would change the structure and raise the question of when the width may change. This cleanup should be purely mechanical with no change in behaviour. A local or helper can come later on its own merits.

The same tidy-up is happening elsewhere in the code base, and there I have to check that removing a cast does not change the kind of arithmetic. In the ending screen, getWidth() / 960.0f is still float division because the literal is a float. In the boss HP percentage, the divisor keeps its (float) cast, so dropping the cast on the numerator still gives float division and the truncation to a percent stays the same. The stage-file name formatting and the treasure bonus sum lose casts on values that are probably already int, so the format arguments and the integer division by 100 should come out the same. In this file, the interval checks need the same care. The guard that uses % 1 when getInterval() returns 0 must stay, since m_iUnit[1][0][2] % 0 would throw. The length == -1 fallback to the interval must also stay. The comparison m_iUnit[1][0][2] / getInterval() >= 4 stays integer division.

The one case that could matter is a getter that quietly returns something other than int, such as a long. Then the bare % or division would widen the result, and assigning it back into m_iUnit would fail to compile instead of silently truncating. So the compiler catches that risk. I still need to build every changed file and check that each assignment target takes the result without a new cast. The casts inside expressions I keep, such as (int)(115 * aMath.cos(...)) for the image alpha, really do convert a non-int, and they stay.

A test should pin down that nothing visible moves. For a given screen width, m_iIntervalX, the tab count l, the tab and enemy hit-box rectangles, the door-half x positions and the model draw coordinates should all match the current values. The enemy animation should step through states 0, 1 and 2 at the same frames, including with a zero interval and with a length of -1. A quick check of stage CSV names and the boss HP percentage at the edges, such as 250 of 1000 giving 25 and a small remainder rising to 1, covers the related files.